On the page for a programme that is not on air yet, the content's store replaces the page title, so "Le Grand Voyage" shows up titled "Club VOD". The page also plays the channel's live, which is a different programme with its own times. The page should keep the programme's name as its title, show the store under it, and not play the live.

Today the page for a programme is titled with the store label ("Club VOD" via store_label_vod) once the content's store is known. The programme's own name goes, and FipActivityTest expects this. The page also hosts a live player for the channel even when the programme opened is a later one, so the viewer sees whatever is on air now. I want to keep the title as the content's name and put the store in the action bar's subtitle through a small FipActivity method called updateStoreTitle. The title is blanked at once on each page change, so the subtitle has to be cleared at the same point, or one page's store would carry over to the next. FipActivityTest then has to expect the title and the subtitle separately. Whatever now sets the store as the title probably has to call the new method instead.

The live player should only sit above the rows of a programme that is on air. Without it the rows come sooner, and the record button can show before the programme's record status has loaded, when a tap does nothing. BoxRecorderPageTest probably needs to tap again until the sheet opens. The new ProgrammePageTest opens programme "481", a later one, and pins three things: the subtitle is the store label, the title is "Le Grand Voyage", and no LivePlayerFragment is inside the ContentFipFragment.